Callers reach the same stored values through several different accessor names on the app component and through differently named date helpers in DebugLog. Prayer reminders should stay in step with the prayer set the list screen saves. Callers need one consistent set of names so they build and stay in agreement.

Today, onReceive keeps a prayer's daily reminder chain going only if prayerName is in getPrayerNames(). A name outside that list is dropped, which ends that prayer's chain. Meanwhile PrayerAdapter toggles its clock icons against a set it reads with getSubmittedList() and writes with setSubmittedList(). Those are probably meant to be one stored set. I want the publisher and the adapter both to read that set through the single getPrayerList() accessor. The adapter then writes it back through savePrayerList(). Un-toggling a prayer then ends its chain at the next broadcast. For the next-day time, totalTime is built from date plus time and still parses with "dd-MM-yyyy HH:mm"; only the helper name moves to DebugLog.parseDateMillis.

This is a rename across callers, so every other call site has to move too: the user getters to getUserInfo, setUser to saveUserInfo, getLanguage to getLanguageSelection, and the DebugLog formatters. VerificationFragment also stops injecting a throwaway UserModel. The adapter stores prayerKey values while the publisher checks prayerName, and whether those strings match still needs a look. A test should pin down two things: a name in the stored set reschedules and one outside it does not, and parseDateMillis returns the expected millis for that format.